USPView still depends on Kotlin synthetic view accessors to reach the splashViewPager and splashDots views in its layout. That mechanism is deprecated and keeps the codebase tied to an outdated build plugin. The view should work the same but find its child views explicitly.

USPView inflates R.layout.ct_usp_module in its init block. It then reaches splashViewPager and splashDots through the kotlinx.android.synthetic import. That import is the only thing here tying the class to the synthetics plugin, and other classes such as InterstitialViewImpl are being moved off it in the same way. I'll drop the import and declare two private vals typed as ViewPager2 and LinearLayout, each assigned with findViewById. The methods that use them, like initAdapter, can keep the same names and don't need editing.

Order matters. Property initializers and init blocks run top to bottom, so the vals have to come after the inflate call, or findViewById runs on an empty view and fails. ViewPager2 and LinearLayout imports probably already exist or need adding. I'm not using a view-binding class because the other converted views here use plain findViewById too. A test should build USPView, call initAdapter with a few Usp items and check that it finds both views without a null failure.